When a routing map value or a topics string lists topics with spaces after the commas, for example "a, b", the names come out with leading spaces and messages go to the wrong topic. Whitespace around commas should be ignored. Separately, the send callback and the success log report the original message, not the payload that was actually sent.

In BaseSender, the routing lookup trims the whole value and then splits on a plain comma. As the existing comment admits, "a, b" becomes "a" and " b". The isNotBlank check drops only blank entries, so " b" still reaches getKafkaTemplate().send as a topic with a leading space. TopicsBuilder splits the same way, so it probably creates or checks a topic whose name has the space in it. I will split on a regex that takes up whitespace on both sides of each comma. The outer trim still handles the two ends. I prefer this to trimming each element in a loop, because it keeps the one-liner. A value like "a,,b" still gives an empty middle entry, and the existing blank check still skips it.

In the same area, the callback and the log take the raw message, but what is sent is newMessage from logData. I will pass newMessage to both so they describe what actually went out.

Tests should pin down that "a , b" and " a,b " give exactly "a" and "b", in both places.